The endless-scroll listener and several nearby classes have accumulated small Kotlin warnings and redundant code. There is a split declaration and assignment where one `val` would do, and an empty companion object. They should be tidied so the lint warnings go away and the code is easier to read, with no change in behaviour.

In `EndlessRecyclerOnScrollListener`, the StaggeredGridLayoutManager branch declares `lastVisibleItemPositions` as an `IntArray` on one line and assigns `findLastVisibleItemPositions(null)` on the next. Folding these into one `val` with an inferred type is what the IDE suggests, and `getLastVisibleItem` receives the same array. The `companion object {}` is empty, and nothing can reference members it doesn't have, so removing it should be harmless. A quick search for `EndlessRecyclerOnScrollListener.Companion` is still worth doing to confirm that.

This is part of a wider cleanup pass. Nearby it means dropping stray `Gson()` constructions in repository `init` blocks, replacing `x = ++x` with `x++`, importing `Animation` instead of spelling out its full name, and removing an unneeded cast in `BaseViewHolder`. None of these should change runtime behaviour. Any test of the listener should confirm that the last-visible position, and therefore load triggering, is unchanged for staggered, grid and linear managers.